When a player leaves a game, the game screen stays open if no interstitial ad follows. This happens when the ad fails to show, when the minimum delay between interstitials has not passed yet, or when no ad is attempted at all. The game screen should close in every one of those cases, so the player is not left on a finished game.

The interceptor in HangmanAdInterceptor tries a Prilevio interstitial through Prilevio.Interstitial.showAd(activity). It registers callbacks, and two of them matter here: the one that logs "showInterstitialAdFailed" and the one for minDelayBtwInterstitialAdsNotReached. Both only log today. When the condition for attempting an ad is false, nothing happens at all. When the activity is a GameActivity and shouldCheckPrevious is set, the player has left the game. The game screen probably relies on the ad flow to close it, so on these paths it never closes.

I'll broadcast "closeGameActivityAction" through LocalBroadcastManager in the failure callback, in the delay-not-reached callback, and in a new else branch when no ad is attempted. Each is guarded by activity instanceof GameActivity && shouldCheckPrevious. Reusing the broadcast keeps GameActivity in charge of its own closing; finishing the activity directly from the interceptor would bypass whatever GameActivity does on close. Still to check: that GameActivity registers for that action, and that a shown ad doesn't also send it, since closing twice would be wrong. A Robolectric test, alongside AdsTest, should pin down that leaving the game closes GameActivity both when an interstitial is shown and when none is.